ReportActivity casts the submit view to Button only so it can attach its click listener. The cast adds nothing, keeps an otherwise unused Button import, and will break if the layout's submit element ever stops being a Button. The wiring should work with any view type.

Right now onCreate in ReportActivity finds the submit view and casts it to Button before calling setOnClickListener with a ReportSubmitClickListener. setOnClickListener lives on View, so the cast does no work. Its only effect is to tie the code to the widget class. If the layout ever turns submit into an ImageButton, TextView or similar, the cast throws a ClassCastException, even though that widget would still be clickable. It is also the only reason android.widget.Button is imported.

I'll call setOnClickListener straight on the result of findViewById and drop the Button import. I'm not adding a field for the view because nothing else in the activity needs it. The Spinner and EditText casts stay, because those views are used through their own types. Behaviour doesn't change. A check only needs to confirm that tapping submit still triggers ReportSubmitClickListener.